In the course history list, a finished period whose dates cannot be parsed currently produces a broken title instead of a clean one. When either date fails to parse, the title should be empty, the same as when the period does not split into two parts.

Right now, when `getCourseFinishedPeriod()` is non-empty and splits into exactly two parts, I pass both parts to `formatDate` and join the results with "-" through `CommonUtils.newBuilderConcat`. `formatDate` probably returns null when a date string fails to parse. If it does, the builder likely appends a literal "null", and the row shows something like "null-…". Nothing guards against that today. The comment already promises an empty title for a malformed period, so a date that will not parse should be treated as malformed too.

I will format each side into a local first and build the string only when both are non-null. Otherwise `s` keeps its initial value, which is probably empty, matching the two-part rule. I am not changing `formatDate` itself, because other callers may rely on it returning null. A test should cover three cases: a good period formats to "start-end", one bad date gives an empty title, and a wrong part count still gives an empty title.